Several helpers in the Utils class leave streams open after use. This covers the zip extraction input, the asset stream used to decode a bitmap, and the buffered stream and HTTP connection used for downloads. The size helper that does not fit to the parent also computes a wrong height. Resources should be released, and the computed height should respect the aspect ratio.

Several Utils methods acquire resources and never release them. The unzip routine closes each entry with zin.closeEntry() but never closes zin itself. The asset loader opens an InputStream through context.getAssets().open(fileName), decodes it, and drops it. The download path builds the byte array from bis but leaves bis and con open. On Android these leaks pile up with file handles and sockets. The fix is to close each resource once the method is done with it: zin after the entry loop, is after decodeStream, and bis plus con.disconnect() after toByteArray. Moving these into finally blocks or try-with-resources would cover the exception paths as well, but for now I keep the change minimal and in line with the existing try/catch style. That leaves exception paths unreleased, and I note this as a possible follow-up.

The sizing bug is separate. When fitParent is false, availableHeight is computed as availableWidth * ratio. The else branch and the way ratio is computed elsewhere in the method probably treat it as width over height, so the correct value is width divided by ratio. I should check that ratio can never be zero. A test should feed in a known width and ratio and assert that the resulting height equals ceil(width / ratio).